Tapping an album card of a music library opens the album screen, but every place that does so builds that argument by hand. This happens in library search, the artist screen's albums, the works screen for music libraries, and the browse screen's cards. The copies can drift apart. The browse view model is also created without a preference store, so its settings are not kept. Album opening should behave the same everywhere, and browse should have its preferences backed by the app's settings.

Today the search over music libraries, ArtistScreen, WorksScreen and BrowseScreen each build an AlbumHit the same way. They pass the channel and an AlbumDetails with the album id (0 when null), the title, the subtitle, the poster, the subtitle again, and 0, then null and 0. Four copies of that constructor call mean any fix to what the album screen receives has to be made four times. I'll add one static helper on ScreenLoads that takes the channel and the Album and returns the AlbumHit. The search loop and the Java screens will all call it. I keep the exact field mapping, including the subtitle passed twice and the null-id fallback to 0, so nothing the album screen reads changes. In WorksScreen the non-music branch still opens "detail" with the item itself.

The browse view model is currently built with null where a PreferenceStore belongs. I'll pass a PreferenceStore over graph.settings. BrowseScreen's initial state and its clearRegion copy should probably pass "" and a Badges value rather than nulls for those later fields; I still need to confirm what they mean for the view model. A test should check that the helper gives id 0 for an album without an id and carries title, subtitle and poster through unchanged. It should also check that browse created through ScreenLoads has a non-null preference store.